A newly created raw TCP or UDP connection lacks its data accesses. The command sets a transmission length right away, and type switches and interface names expect both accesses. Both creation commands should produce a connection that already holds a send and a receive data access of one byte each.

CreateTCPConnectionCommand sets a partner IP, then calls getTransmissionDataAccess().setLength(1) on the fresh connection, with nothing in between that creates that access. So the access is probably null at that point, or at least not in a state that later code relies on. Switching the communication type and building interface names each use both the transmission and the reception access. I don't want to build the accesses by hand in the command. ModbusModelUtils.initRawConnectionGivenType already knows how to set up a raw connection for a given RawCommunicationTypes value, so I call it with TRANSMISSION_RECEPTION to get both accesses before setting the length. CreateUDPConnectionCommand needs the same call. On the runtime side, RawUDPConnectionImpl gets lazy creation of its RAWProtocol settings, matching RawTCPConnectionImpl.

ModbusModelUtils reads the install folder when it loads. The test therefore has to set up the install location, the EMF transaction and workspace plugins, and a project manager before it runs the commands. It should check that createUDPConnection and createRawTCPConnection each add one raw connection to PLC1's Modbus configuration. Each connection should have a send and a receive data access, and each access should have a length of one.